The help-dialog callback still calls AndEngine through unreadable one-letter names: handler.game.b(...), overlayScene.d(...) and overlayScene.a(...) with a cast to org.andengine.c.d.d_2, and soundBonus.d(). Nobody can tell at a glance what this code does, and it is out of step with the rest of the game code, which is moving to the real AndEngine API. The callback should read in terms of that named API and behave exactly as it does now.

In run(), HelpDialogTask pauses the game with b(true). It refreshes the retry panel. It passes buttonRight to overlayScene.d and then to overlayScene.a, which needs a cast to d_2. Then, if text parses to zero, it plays the bonus sound when soundVolume is above 0 and adds a life through GameDataHelper. That happens when level is below 15 and cardCount is 1, or in a second branch when level is above 15 and below 30 and hasPointDrop is false. At the end it calls b(false). The GameScene fields are being retyped to Scene and HUD, with imports under org.andengine.entity, so these calls should use the named equivalents: setIgnoreUpdate, attachChild, registerTouchArea and play. Once buttonRight has a proper sprite type, registerTouchArea probably no longer needs the cast, though I need to check how buttonRight is declared. The attach-then-register order stays the same, and I update the comment to name the new methods.

I keep the logic exactly as it is, including the parseInt behaviour. If text is not numeric, the exception skips setIgnoreUpdate(false). I rename only. Fixing that, or the gap at level 15 exactly, would change behaviour and belongs in separate work. Other runnables such as ShowLevelTask use the same owner calls, so they need the same renaming. A test should check three things. The button is attached and then registered on the overlay. A "0" answer at a qualifying level adds one life and plays the sound only when soundVolume is above 0. The update flag is set to false again on the normal path.